When the engineer stock request comes back with a 400, the screen is told "no data", exactly as for an empty 204. A bad request looks like an empty stock list and is not reported as a failure. A 400 should be handled like any other non-204, non-401 status. The same applies to the login and stock-update requests.

In the post-execute handling of GetEngineerStockAsynTask, a 204 with a listener set fires onAsynTaskFinished with null data. A 400 with a listener set does exactly the same. A 401 instead goes to onUnAuthorizedListener with GET_ENGINEER_STOCK. So whatever the server sends back on a 400 never reaches the caller, and the caller cannot tell it from "no stock". Rather than adding separate error handling for 400, I drop the special case. A 400 then falls through to the general branch after the 401 check. That branch is probably the same listener-guarded fallback that EngineerStockUpdateAsyncTask ends with, and it passes on what the request produced. I still need to confirm what that branch hands over in this class.

GetLogInAsynTask and EngineerStockUpdateAsyncTask have the same 400 branch, though the one in GetLogInAsynTask does not check for a listener, so I remove it there too to keep the three tasks consistent. The 204 and 401 paths stay as they are. A test should pin down that a 400 no longer reaches the listener as the bare 204-style null result, and that 204 and 401 still behave unchanged. I also need to check callers that treated null data as "done" after a 400.